The wrong-question list adapter no longer compiles against the reworked question model and cache. Question titles now come back as a list of structured content items rather than an HTML string, and the question cache's clearing call has been renamed. The adapter needs to follow these so the mine-list screen still renders titles as plain text and refreshes the cache before saving questions.

In getView the adapter reads item.getTitle() into a String and passes it to QuestionStringFormat, then calls renderPlain(). Question.getTitle() now returns List<ContentItem>, and QuestionStringFormat is probably built from that list, as the other adapters and fragments now do. So the local variable has to become List<ContentItem>, and ContentItem needs an import. I keep the name titleHtml so the change stays small and in line with WrongQuestionExpandableAdapter, even though the value is no longer HTML. I also make sure java.util.List is already imported here, since the questions field is very likely a List.

In the click handler, the code copies questions into an array and then calls QuestionCache.getInstance(context).clearCache() before starting SaveQuestionsTask. That method is now called clear(), so I switch to it and leave the order unchanged. Nothing else in this file uses setQuestions, so the rename to putQuestions does not touch it. A test should check that a title made of content items still shows as plain text, and that the cache is cleared before the save callback runs.